The cart address row binding recognises its variables (address text, pin code, the from-cart flag, the callback and the address type) by bare integer ids, both in setVariable and in the property-change notifications its setters send. Those numbers only hold while the project-wide binding id table keeps its current numbering. Any shift would make the row silently ignore values or report changes under the wrong id. The row should match and announce its variables through the project's named binding ids, so it stays correct when that numbering moves and agrees with the other bindings that use the same variables.

Right now RowAddressInCartBindingImpl compares the incoming variableId against literals: 11 for addressText, 352 for pinCode, 195 for isFromCart, 46 for callback and 12 for addressType. Each setter calls notifyPropertyChanged on the same literal. Nothing ties those numbers to the ids in com.renvovia.rxpal.BR. The numbering there probably shifts whenever a binding variable is added or removed anywhere in the app. When that happens, setVariable returns false for a real variable, or a listener keyed on BR.pinCode never hears the change. Nothing would fail at build time.

The fix is to import com.renvovia.rxpal.BR and use BR.addressText, BR.pinCode, BR.isFromCart, BR.callback and BR.addressType in both places. I'm not keeping local named constants with the same values. They would drift just like the literals, and BR is the table everything else reads. The same ids appear in CartMainBindingImpl, LayoutLoyaltyWebviewBindingImpl, ActivityDeliveryPrefBindingImpl, ActivityReviewCartBindingImpl and LayoutFastDeliveryBottomsheetBindingImpl, so those get the same treatment. CartMainBindingImpl hands the callback and address values on to the address row, and the two sides must agree on ids. Some literals in that class, such as 275 and 14, sit next to comments describing special handling, so they still need a look before I touch them.

The behaviour of setVariable itself stays as it is. Unknown ids still fall through to the else branch and report false, as the comment in the row says. A value of the wrong type still fails on its cast. The dirty-flag bits (0x1L through 0x10L) and the requestRebind calls stay untouched. The constants are compile-time values, so the if/else chain keeps its shape. Only where the numbers come from changes.

A test should call setVariable on the row with each of the five BR ids and a value of the right type. Each call should return true and the value should land. An id outside that set should return false. A property-changed callback registered on the binding should receive exactly BR.addressText, BR.pinCode and the rest when the matching setters run. A similar check on CartMainBindingImpl for BR.callback and BR.addressType would confirm the parent and the row still line up.